When the agent self-center request comes back with a body that isn't valid JSON, the parse throws inside the success callback and the screen's handler never receives any message, so the UI just hangs waiting. A malformed response should instead be reported to the handler as a failure, the same way other errors are, so the screen can react.

Right now onSuccess in AgentSelfCenterGetThread sets msg.what to 10001 and then calls getAgentSelfCenterOutVo, which runs gson.fromJson on the raw body. The existing comment there already admits that Gson throws on malformed JSON and that the exception escapes onSuccess, so handler.sendMessage is never reached. I'll wrap the parse in a try/catch for JsonParseException. Catching that specific type, not a blanket Exception, keeps unrelated bugs visible. On a parse failure I set msg.what to 10002; I'm assuming the handler already treats 10002 as the failure code, and that still needs a look. I also move the 10001 assignment after the parse so it is only set when parsing succeeds. The message is then sent on both paths.

An empty body is a different case: Gson returns null rather than throwing, so that still arrives as 10001 with a null obj. I'm not changing that here. I'll update the comment to describe the new behaviour. A test should feed malformed JSON and check that the handler gets 10002, and feed valid JSON and check that it gets 10001 with a parsed object.